The startup check that launches the app as its host would (Application, then the launcher SplashActivity) saves a screenshot to target/splash.png. Today that image shows only the activity's own window. Any dialog that is up at start is printed as text but missing from the picture, so the screenshot does not match what a user actually sees. The saved image should show each shown dialog on top of the activity, where it would appear.

Right now AppStart prints the activity's decor view and then loops over ShadowDialog.getShownDialogs(), printing each dialog's decor view. Only after the loop does it create a bitmap the size of the activity window and draw that window into it. The dialogs are separate windows with their own decor views, so nothing puts them into the bitmap. They show up in the text output but never in the PNG.

My plan is to create the bitmap and canvas before the loop and draw the activity window first. Then, for each dialog, I draw its decor view onto the same canvas inside a save/restore pair, so each dialog's offset affects only that dialog. Robolectric gives the dialog window no position of its own, and a dialog's window is centred by its gravity. So I translate by half the difference between the activity window's size and the decor's size on each axis, using float division so odd differences don't round. Dialogs are drawn in the order getShownDialogs returns them, so later ones end up on top, which is probably the stacking order. The class comment needs to say the image now includes the dialogs. To check the result, I'll look at target/splash.png and confirm any start-up dialog appears centred over the splash screen.